When the app runs in Arabic, right to left, some words in the navigation drawer collide. The English and Arabic language labels run into each other, and so do the premium label and the "try" label beside it. They should mirror cleanly and stay readable side by side.

The Arabic browse test already starts the activity in Arabic. It checks that the first three drawer and menu entries come in the right order, that the other Arabic titles are present, and that "Series" does not appear. It never checks where the drawer's views sit. So when the layout fails to mirror, the labels can overlap and the test still passes. The likely cause is that the language pair (tv_english, tv_arabic) and the premium pair (tv_premium, try_dranetra) are placed with fixed left/right positioning or margins that do not follow layout direction. I still need to look at the drawer layout to confirm this. The fix belongs there, using start/end-aware placement rather than a separate right-to-left copy of the layout.

The test should fix the geometry, not the pixel values. In right to left, tv_english's left edge must lie strictly past tv_arabic's right edge, and try_dranetra's left edge past tv_premium's right edge. That proves each pair is in mirrored order with no overlap.